Two barrier bugs need fixing. An explosion that damages or destroys a barrier can break the explosion handler while it walks the barrier list. A mob's first melee attempt against a barrier is silently ignored instead of being registered. Both should work reliably.

The explosion handler loops directly over the entry set of `BarrierData.getAll()`. The loop body reacts to the explosion, probably by damaging barriers and removing any that break. If that removal changes the live map mid-iteration, it likely throws a ConcurrentModificationException. I will iterate over `Map.copyOf(...)` instead. A snapshot is simpler than switching to an explicit iterator, since the mutation probably happens inside `BarrierData` rather than in this loop. `copyOf` rejects null keys and values, which I believe the store never holds. I still need to check whether a barrier removed earlier in the same pass can be visited again from the stale copy.

The melee cooldown computes `now - blocking.lastHitTick`. If `lastHitTick` starts at `Long.MIN_VALUE`, which I think is the "never hit" sentinel, that subtraction overflows to a negative number. The value then always falls below `MELEE_ATTEMPT_COOLDOWN_TICKS`, so every attempt returns early. An explicit sentinel check fixes this without changing the cooldown arithmetic. Tests should cover two things. An explosion that breaks a barrier should complete without throwing. A mob's first melee attempt should get past the cooldown, and a second attempt within the cooldown should still be ignored.